The image-loading composables name the same arguments differently at each call site: size, targetSize, shkImageSize, type, preferredImageSize for the size, and imgUrl, imageUrl, urlString, imgModel for the URL. Callers should use one vocabulary, url, contentScale and imageSize, everywhere, so screens read consistently and the names are easy to remember.

In PartnerListItem the 60dp circular partner logo is drawn by passing the modifier, then logoImgURL positionally, then contentScale = ContentScale.Fit and size = ImageConvertHelper.SHKImageSize.MERCHANT. Once the image component's parameters settle on url, contentScale and imageSize, the named argument size stops resolving and this call no longer compiles. The fix here is only to rename size to imageSize. The MERCHANT value, the Fit scale and the clip, background and border chain stay as they are, so the logo should render unchanged. I could keep size alive as a deprecated alias, but the other screens use six different spellings of it. Carrying all of them would keep the confusion the rename is meant to end.

logoImgURL is passed by position. I still need to check that the URL parameter stays second, right after modifier. If it does, leaving it unnamed is fine, though naming it url would match the other call sites. Every other caller in the project has to move to the same names too, or the build breaks. The main check is that the project compiles. A screenshot of the partner row should show the same MERCHANT-sized logo inside the gray-bordered circle.